The log-add endpoints parse the incoming JSON body once to read the key, then store the raw body and parse it again later. Each request should be parsed only once, so the key check and the stored entry always read the same parsed object.

Right now the handler for "/logs/login/add" and "/opt/add" calls JsonParser.parseString on the body just to pull out "key". It then builds a new LogEntry from the path and body only when it adds the entry to mLogs. Whatever later reads that entry has to parse the text again. I'd rather build the LogEntry once at the top of the handler and give it access to the parsed object. The key lookup then reads from that, and the same instance goes into mLogs. That removes the duplicate parse and the second object.

The main edge case is a body that isn't valid JSON or isn't an object. Today that throws inside the try and leaves key null. Because the LogEntry is now built outside the try, its constructor must not throw on bad input. Parsing should happen in the accessor, lazily, and its RuntimeException should still be caught. LogEntry needs that accessor, and other code that re-parses entries probably should switch to it. Tests should cover malformed bodies, a missing or null "key", and that the stored entry is the same one that was checked.